The view-binding class for the dynamic-issue screen still goes through helpers in a package `l` with unclear names (`f`, `c_2`) to find views, cast them and debounce clicks. The other generated binding classes, for example those for the feedback screen and the retain popup, are moving to ButterKnife's own internal lookup and debouncing helpers. This one should do the same. Every binding class would then read alike, the error descriptions would come from one known source, and no screen would rely on a separate helper package. What each view binds to and how it behaves should not change.

Right now this binding class imports `l.f` and `l.c_2`. It calls `f.f` to find a required view and cast it to a type in one step. It calls `f.e` to find a required view without a cast, and `f.c` to cast a view it has already found. Its one click listener is an anonymous subclass of `c_2` that overrides `b(View)` and calls `target.jumpToAreaList()`. The names say nothing about what they do. I can only tell their roles from how they are called and from the description strings, such as "field 'titleBar'" or "field 'etInput' and method 'onInputChanged'".

The need is consistency. The binding classes for the feedback screen, the user pin page and the retain popup are all switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. If this file stays on `l`, the project keeps two sets of binding helpers that do the same job, and anyone reading it has to work out the `l` calls from scratch. The class already implements ButterKnife's `Unbinder`, so taking lookups from the same library fits.

The mapping is mechanical, and I keep every argument as it is. `f.f` becomes `Utils.findRequiredViewAsType`, `f.e` becomes `Utils.findRequiredView`, and `f.c` becomes `Utils.castView`. The view ids, the description strings and the target classes do not change, so lookup failures still name the same fields and methods. I am not inventing new wrappers or moving lookups into the activity. The other bindings show the standard helpers are the way forward, and a local helper would only bring back the problem I am trying to remove. The two places where one view is both a field and a listener target keep their pattern: one `findRequiredView`, then `castView`. The result is still stored in `viewInput` or `viewAdd` so unbind can detach the watcher or the click listener. The `TextWatcher` for `etInput` does not depend on the helper package, so it stays as it is.

The click listener needs care. In this file the anonymous class overrides `b(View v)`, but the other bindings that extend `DebouncingOnClickListener` override `doClick`. I still need to check whether `b` matches the abstract method of the class I am switching to. If it does not, the `@Override` fails to compile and the handler has to be renamed to whatever the new base class declares. Either way, the handler must still call `jumpToAreaList()` with no arguments.

Other things to check: nothing else in the project should still import from `l` once every binding has moved. If nothing does, those classes can probably go, but that needs a search first. The ButterKnife runtime dependency must expose the `internal` package in the version the build uses. The `unbind` method, which I am not touching here, has to keep clearing the same fields and listeners.

A test should inflate the dynamic-issue layout, bind it, and assert that every field is non-null and has the expected type. It should also check that typing into `etInput` reaches `onInputChanged` after each change, and that tapping `rlAdd` calls `jumpToAreaList` once even on a quick double tap, which pins down the debouncing. A second test should remove a required id and check that the error message still includes the field description, so the error text stays the same after the switch.